The petal system's names and comments mislead readers. One helper takes a parameter named like the class's layer count that actually selects a row of `layerParams`, and another parameter named like the screen's unit size that actually receives a scaled-down size factor. The left-edge limit has a generic name even though it only bounds x. Some comments are wrong: one points at the wrong argument, and one refers to letters whose meaning is unclear. I want names and comments that say what each value is, with petal behaviour exactly as it is today.

Right now `initialize` computes `sizeFactor = unitSize * 0.001f` and calls `configure(intensity, 4, sizeFactor, petalScale)`. Inside `configure`, the second parameter is called `layerCount` and the third `unitSize`. Both names hide class members with very different meanings. The class has its own `layerCount`, which sizes the per-layer arrays, and its own `unitSize`, which is a thousand times larger than what is passed. The parameter `layerCount` is only used as an index into `layerParams`, to pick row 4. The parameter `unitSize` scales `layerSpeeds` and `driftFactor`. Anyone reading `layerParams[layerCount][0] * unitSize` would reasonably assume the class values are in play, and they are not.

The comment above the call makes it worse. It says "the fourth argument picks layerParams row 4", but 4 is the second argument. The fourth argument is `petalScale`. In `updateAndDraw`, a comment says "G and F must run right before o". It is unclear what those letters refer to. The code right under it calls `setRotation`, `setPosition` and then draws, and that ordering is what the comment is really warning about: one shared sprite per texture is reused for every petal. Finally, `minBounds` holds only the left-edge x limit, `-2 * layerSpan[layer]`. It sits next to `wrapWidth` and `minY`, so `minX` is the honest name and pairs with `minY`.

I am treating this as a pure rename and comment fix. I could restructure `configure`, for example by passing the row directly as values or dropping the shadowing parameters and reading class state. That would change what flows where and invite behavioural drift. Renaming the parameters to `paramsRow` and `sizeFactor` keeps every computation identical. It also makes the call site read naturally, because the argument passed is already called `sizeFactor`. The same kind of clarity cleanup is happening in neighbouring butterfly classes, so this fits the direction of the codebase.

The real hazard is shadowing. Once I rename the parameters, any leftover mention of `layerCount` or `unitSize` inside `configure` binds silently to the class property instead of failing to compile. A stray `unitSize` would make speeds a thousand times larger. A stray `layerCount` would index a different row, or run past the end. So I need to read the whole body of `configure`, including the parts that set up weights and layer distribution, and confirm each former use is renamed. I also have to keep any use that genuinely meant the class value as it is. I also need to rename every `minBounds` reference in `updateAndDraw`, including the comment that explains why resetting x to `-layerSpan` cannot also trip the left-edge check.

Edge cases stay as they are. A petal past `wrapWidth` is reset to `-layerSpan[layer]`, which is above `minX`, so the left check does not fire in the same step. A petal below `minX` gets `wrapWidth` added and lands back inside the range. The comments describing those invariants only need the new name. The `// Computed but never stored` note stays as it is.

A test should pin the numbers so the rename provably changes nothing. For a fixed `unitSize` and intensity, `layerSpeeds[index][0]` and `[1]` should equal `layerParams[4][*] * unitSize * 0.001 * layerDistribution[index][*]`. `driftFactor` should equal `0.0007 * unitSize * 0.001`. `minX`, `wrapWidth` and `minY` should be `-2 * span`, `width + 2 * span` and `-span` per layer. The wrap behaviour should also be covered: a petal just past `wrapWidth` resets to `-layerSpan`, and one just below `minX` ends up at `x + wrapWidth`.